In the TIFF parser, the int argument to `parseDirectory` and the matching field on `TiffEntry` are both called `baseOffset`. The value probably identifies the parent directory tag, not an offset. That misleads readers, especially next to `valuesBaseOffset`, which really is an offset. The names should say what the value means, with no change in behaviour.

Today `parseDirectory` takes both `baseOffset` (an int) and `valuesBaseOffset` (a long). It never uses the int for reading. It only copies it onto each `TiffEntry` it adds to `result`, beside the tag, value and `ifdType`. So it looks like a label for the directory the entries came from, probably the tag of the parent IFD entry, not a position in the stream. Calling it an offset invites someone to add it to a position, and it blurs the line with the real offset. I'll rename it to `parentTag` in both the parameter and the `TiffEntry` field. I won't just add a comment, because the field is read elsewhere and the name is what people see. `valuesBaseOffset` keeps its name because it is an offset.

Every caller of `parseDirectory` and every reader of `TiffEntry.baseOffset` has to move to the new name. Recursive calls for sub-IFDs and maker notes probably pass a tag there, and I'll check each one. I'll also look for anything that relies on the field name itself, such as serialization. While I'm cleaning names, I'll fix the misleading ones in the ZIP parser: the fields read from the ZIP64 locator, the end-of-central-directory size and offset with their typo, the internal attributes variable, and `findSignature`'s `maxLength`, which really counts chunks. Tests should confirm that parsed TIFF entries carry the same values in `parentTag` that they carried before, and that ZIP parsing output is unchanged.